In the last-R5 global store, every mutating operation (loadFeatures, saveFeatures, saveDesc) carries its own copy of the code that serializes the feature group and rewrites the R5_MEMORY file under the write lock. The three copies are identical apart from comments, and each routes its JSON through a needless AtomicReference. That makes the persistence behaviour hard to read and easy to let drift. The three operations should share one write path while behaving exactly as they do today. That means a full-snapshot overwrite, errors only logged, and the in-memory group keeping the change.

Today each of loadFeatures, saveFeatures and saveDesc runs inside itemCache.fetchFlag for the item path. Each one reads the group through readR5PointsFromFile, mutates it, and stores gson.toJson(features) into a local AtomicReference. It then builds File(r5Folder, "R5_MEMORY") and calls ExternalFilesDirectory.INSTANCE.writeLockedFile. Inside that call it opens a FileOutputStream, writes the bytes, catches and prints any exception, and returns true. The only difference between the three blocks is that loadFeatures has a comment explaining the truncation and error semantics. The AtomicReference adds nothing. The JSON is produced and used on the same path inside the fetchFlag callback, so a plain value would do.

I want one private helper, writeGroup(r5Folder, json), that holds the file construction, the locked write and the try/catch. The comment about truncation and logged-only failures moves there, since it describes the write itself and not one caller. Each call site shrinks to a single call with gson.toJson(features), followed by the existing true return from the fetchFlag block. The jsonResult references go away. removeResult in loadFeatures stays, because it carries the return value out of the callback. I am not pushing the serialization into the helper. Passing the JSON string keeps the helper independent of the group type and leaves toJson at the point where the mutation happens. The sibling R5GlobalManager gets the same treatment for its R5_MANA file. I am keeping the two helpers separate instead of hoisting a shared one, because the file names differ and each class owns its own cache. A common base would be a larger step than this cleanup needs.

Ordering and locking must not change. The write still happens inside the fetchFlag callback, so the group stays guarded during serialization and the disk write. It is still nested in writeLockedFile for the same file. FileOutputStream still truncates, so a failed or partial write behaves as before. The exception is printed, and the in-memory group, which the cache probably keeps, retains the mutation. Other quirks stay as they are. The file is rewritten even when loadFeatures removes a category that was absent. Collections.sort still sorts the caller's r5Points list in place. After the change I need to check whether the AtomicReference import is still used, since removeResult and code further down in the file (a ref.get()) probably still need it. The FileOutputStream and File imports remain in use through the helper.

Since this should be a pure refactor, the tests should pin down the observable file contents. After saveFeatures, R5_MEMORY holds exactly the JSON of the group with the sorted points for that category. After saveDesc it contains the new frame-indexed point in sorted position. After loadFeatures the category is returned and is absent from the rewritten file. It should also return null and still rewrite the file when the category was missing. A test that makes the write fail, for example with an unwritable folder, should confirm that no exception escapes and that a later load still sees the in-memory change.

The same checks are worth running against R5GlobalManager for R5_MANA, so that both stores are confirmed to have kept their behaviour through the extraction.